Search matches in notes can point at the wrong spot when the text before them holds characters whose lowercase form is longer than the original. Match locations, highlights and snippet centering drift, so users see the wrong text marked. Offsets should always refer to the original text.

In NoteSearchEngine the match search runs against a lowercased copy of the field (lowerField), and the index found there is used directly as an offset into the original text. The engine also slices text.substring(found, found + term.length()) with it. That holds only while lowercasing keeps the length. Some characters lowercase to more than one char, and after such a character every later index in the lowered copy is shifted. The reported MatchLocation then points past the real match, and the substring can even run past the end. MatchHighlighter and SnippetExtractor use the same pattern, so they need the same fix.

I keep searching in the lowered string, since case-insensitive matching is the point. I only map the found offset and the end offset (found + term.length()) back into the original through a shared helper in StringUtils. The helper walks code points, summing each one's lowercase length, and returns at once when the two lengths are equal, so ordinary text costs nothing extra. I build the location from start and end - start, so the length matches the original span. Stepping with from still happens in lowered coordinates, which is correct. Tests should put a length-changing character before a match and assert the offset, the length and the matched text.